The private helper in ApkModelImpl that builds the default group list has a misleading name. It says "construct default if need", but it always returns a fresh list of two groups and checks no condition. Renaming it so the name says what it does would stop readers expecting conditional logic.

Right now constructDefaultIfNeed unconditionally makes a new ArrayList holding a type-0 group and then a type-1 group. The Javadoc already says it returns a new list in that order. The "IfNeed" part suggests it checks something, such as whether mSource is empty, but it checks nothing. The constructor assigns its result straight to mSource. The time-based method calls it every time and only swaps it into mSource when more than 60000 ms have passed since the last scan; otherwise that fresh list is handed back separately. Anyone reading either call site could assume the method guards against rebuilding, which it does not.

I'm renaming it to createDefaultGroups, a plain verb phrase that matches the Javadoc, and updating both call sites. I'm not adding the conditional the old name implied, because the call sites depend on always getting a new list. The method is private, so there are no outside callers, and behaviour is unchanged. No new test is needed, but any existing test on the two-group default order should still pass.